PaymentApi declares its payment endpoint with annotations and a return type whose names are unclear (e_2, o_2, c_2, l_2). It should use the same Retrofit annotations and RxJava Observable as the other API interfaces, so it stays consistent and compiles against PurchaseRepository.

Right now payByMobileApp is marked with e_2 and o_2("payment/pay-by-mobile-app"). Its four parameters carry c_2 with the names productId, receipt, transactionId and subscriptionId, and it returns l_2<BuyProductResponse>. By their usage these are probably form-encoding, POST, field and a stream type, but the names say nothing. PurchaseRepository is moving to io.reactivex.Observable and Scheduler, and its purchase method returns getService().payByMobileApp(...). The interface's return type has to become Observable<BuyProductResponse>, or that method stops type-checking.

I will use FormUrlEncoded, POST and Field from retrofit2.http, which SpotifyApi already uses. The path, the field names, the parameter order and the nullable subscriptionId all stay exactly as they are, so the request on the wire does not change. AuthApi and the other repositories get the same treatment. A test should check that the request is a form-encoded POST to payment/pay-by-mobile-app with those four field names.